When submitting evaluation results fails at the end of a session, for example because the server is unreachable, the locally cached game results are thrown away. The player loses their scores. Failed submissions should keep those results cached so they can be reviewed and submitted again when the evaluation is reopened.

In EvaluationPracticePresenter, three submission callbacks handle a failed response the same way. Each hides the loading indicator, shows responseStr in a message, and then calls clearCachedResults(). That last call is the problem. A transient network failure wipes every stored game result, so reopening EvaluationActivity has nothing to replay and nothing to resubmit. I'm dropping clearCachedResults() from the three failure branches and leaving hideLoading and showMessage as they are. I'm not touching the success paths, because clearing after an accepted submission is still right. I'm also not moving the clearing elsewhere, since keeping the cache is exactly the retry behaviour we want.

The test should stop the server before the last game finishes and wait for the MessageDialog. Then it restarts the server on the same port and reopens the activity. It should check that SingleEvaluationResultDialog shows both cached scores, 66 and 90, in order. Finally, it should check that /course/evalFinish receives both answers, so nothing is duplicated or lost.